The candidate bar's "more" menu in the SoftwareKeyboard activity does nothing when you tap most of its entries. Bangla, English, Emoji, Layout, Layout Download, Important, Vowel and Conjugate are all dead, so users can't switch language, open emoji, reach the download or important screens, or browse vowels and conjuncts from that menu. Each entry should do what its label says.

In SoftwareKeyboard, every one of these CandidateMenuItemClickListener callbacks, including vowelMenuItemClickListener below showToolsBarView, is an empty body. That is why the menu shows but taps go nowhere. The activity already has what each item needs. It has a listener that takes onKey, so I can send BANGLA_KEYBOARD_KEY or ENGLISH_KEYBOARD_KEY through it. It also has showEmoji and showLayoutChooser, and candidateView.setSuggestions, which can take the lists from JuktoBornoAndSwarbornoLoader (getAllSwarBorno for vowels, getAllJuktoBorno for conjuncts). Going through the same key path as a real key press keeps the language switch consistent and avoids a second switching path.

This is an Activity, so starting ImportantActivity and DownloadActivity with a plain Intent is fine. The InputMethodService keyboard, RoughKeyBoard, needs FLAG_ACTIVITY_NEW_TASK and a null check on candidateView, and it is getting the same wiring. Here I call candidateView directly, as the surrounding code probably does. A test should open the more menu and tap each entry by its exact label. It should check that the started activity's class matches, that picking the first vowel suggestion types "অ", and that "English" then produces Latin text.